Mutated zombies drop only their normal loot when they die. The loot_drops setting already lists extra items for each mutation type, but nothing hands them out. When a mutated zombie dies, it should drop the configured items for its type, where that type has drops enabled.

The plugin already tags mutated zombies with a type string in their persistent data container under zombieTypeKey. It also builds mutationLootDrops, a map from type to item list, probably from the loot_drops config and probably filled only for enabled types. Nothing listens for the death, though, so that loot never appears. I'll add an EntityDeathEvent handler that reads the type and appends the matching items to event.getDrops(). Appending to the drops list keeps vanilla drops and lets other plugins still adjust the list. Spawning items by hand in the world would skip all of that.

Edge cases matter here. Ordinary zombies and other mobs have no tag, so the type comes back null. I want getOrDefault to fall back to an empty list, and I still need to check that the map type accepts a null key. Each item must be cloned, because the stored stacks are shared across deaths. Tests should check that a mutated zombie gets its configured extras, that untagged mobs get none, and that the stored stacks are never modified.